When the notice board opens a link whose address contains MobileView, PcView or survey, the user's token and app id are added to it, whatever host it points to. They should be added only for the SDK's own server. Links to other hosts should simply load in the board, with no token.

Today shouldOverrideUrlLoading treats any URL containing "MobileView" or "PcView", or "survey" in any letter case, as an SDK page. It adds app_id and the token with "?" or "&", then opens the result in a separate activity. The match is only on the URL text, so a third-party survey link gets the user's token too. I will keep the keyword test and also require that the link's host equals the host of the SDK_BASE_URL meta value. I will compare with TextUtils.equals on Uri.parse(...).getHost(). A plain prefix check on the base URL could fail on small differences in scheme or path, so I compare only the host. Ports are ignored.

When the host differs, the branch is skipped. The click then falls through to whatever the rest of the method does with it, so the page should load in the board without starting an activity. Two edge cases still need a look. If SDK_BASE_URL is missing, Uri.parse gets a null value and may fail. If both hosts come back null, the check treats them as a match. The test should pin three things. A survey URL on the configured local server still gets app_id and token and opens in an activity. A survey on another host makes shouldOverrideUrlLoading return false. No activity is started for that link.